Each card-reader service talks to its UI through a message helper, and those helpers name the same three kinds of message differently. The swiper listener uses buildMessage and buildToast. The Newland threads use createMessage and createAlert. The Bluetooth reader adds createStatusMessage. The sign-in thread uses obtainStatus, obtainToast and obtainState. "Toast" means different things in different readers, and one overloaded name covers both text and numeric state codes. That makes it hard to tell what a call shows to the user. I want one consistent naming across all readers, with no change in what the UI receives.

Today the swiper state listener sends every UI update through service.handler. A call takes one of three forms: buildMessage with a string, buildToast with a string, or buildMessage with an int such as 1 or 2. The int codes signal reader states. onDeviceUnplugged sends 1. onWaitingForCardSwipe and the empty-masked-PAN failure path both send 2. Because the string and int variants share the name buildMessage, only the argument type tells a text update from a state change. The other readers have the same three roles under their own names. The naming problem runs across the whole project, not just this file.

The worst part is the word "toast". In the swiper handler, buildToast pairs with buildMessage for the status line. In the sign-in thread, obtainToast pairs with obtainStatus. So I can't map methods by name. Before renaming any call, I have to read each helper's body and see which message it actually builds. A rename that feels right by name could quietly swap what the UI shows.

I'm going with plain renames to three role names: a text message, a status message, and a state message carrying an int code. The alternatives the code suggests are a shared base helper class, or one method that takes a kind flag. Both would touch the message-building internals of every reader. That is more risk than the problem needs. Three distinct names also remove the String/int overload on buildMessage. With the overload gone, a stray literal can't land in the wrong variant, and a call like stateMessage(2) reads as what it is. Renaming by role lets every reader keep its own handler class while callers read the same way everywhere.

In this listener, the mapping is buildMessage(String) to the text form, buildToast to the status form, and buildMessage(int) to the state form. The call sites cover several paths. They include the chip-card detection, the empty-PAN failure, the same-card rejection and track-length failures under payTypes 0, 1, 4 and 5, the poor-swipe decode error, unplugging, onError, onTimeout and waiting for a swipe. The order of sends must not change. The empty-PAN path sends text, then status, then state 2. onDeviceUnplugged sends status, then state 1, before it clears ksn. The Chinese message strings and the integer codes stay exactly as they are. A comment near the chip-card detection still speaks of "a status message and a toast", and I should probably reword it so it doesn't keep the old vocabulary alive.

Outside this file, the helper classes themselves need their methods renamed. That includes the handler behind service.handler, the messenger used by the Newland threads, and the callback types in the Bluetooth and sign-in code. Every caller needs updating too. Any caller I miss will fail to compile, which is useful here, since the build becomes a checklist. Other readers beyond the ones I've looked at probably use these helpers as well and still need a look.

A test should pin down that behaviour stays the same. For each listener callback, it should record the messages the handler receives and check their what codes, their payloads and their order. Three sequences matter most: onDeviceUnplugged gives status then state 1, onWaitingForCardSwipe gives status then state 2, and the empty-PAN failure gives text, status, state 2. For the sign-in and card-read threads, the test should confirm that the former "toast" and "alert" calls still produce the same message kind they did before the rename.